When the apex station on the cone-slope setup form falls inside a 断链 (chain-break) gap, the app shows the "station does not exist" alert but still opens the next screen and computes with an invalid station. It should stop there: show the alert and not move on.

In CalcClickListener2's onClick, the loop over the gates, from 0 to getGateCount(), checks each break. If zdlc is strictly greater than rangeValues[i] and strictly less than stepValues[i], it pops the AlertDialog. Nothing else happens, so the click handler goes on as if the station were valid. There is an `error` flag in scope, probably declared earlier and checked before the next activity is started. Setting it in the gap branch is the smallest fix. It reuses the guard that already exists instead of adding an early return or break inside the loop. An early return would also skip anything that still needs to run after the loop. Whether the flag really blocks startActivity still needs a look at the code after the loop.

The test should set up a chain break, enter an apex station inside it (310 in the fixture), and click next. It should then assert that the latest dialog shows the 桩号不存在 message and that no activity was started.